The city picker presenter builds its two channel requests, the city list and the name search, with reactive chains written in short, unclear names such as i0, X, w, R, u, o and a, plus types like o_2 and b_2. Nobody can tell at a glance which thread runs the call, where retry applies or how the lifecycle binding attaches. The chains should read as ordinary RxJava 2 calls and types, with exactly the same behaviour: same threading, same retry policy, same lifecycle binding, same callbacks. This matters because the presenter has to be maintained and reviewed like the rest of the code.

Both `getCityChannels` and the search method build the same pipeline on a `MainApi` call. Going by the surrounding comments and the argument types, `i0(ot.a_2.c())` probably moves subscription onto an IO scheduler, and `X(new RetryWithDelay(2, 1))` wraps the retry handler. Per the existing comment, that retry allows up to 2 further attempts 1 second apart, so at most 3 attempts before `onError`. Next come an empty `w` hook taking a disposable, a second `i0` and an `R` that both take `cs.a_2.a()`, which is probably the Android main-thread scheduler, and an empty `u` hook with no arguments. The chain ends with `o(RxLifecycleHelper.bindContextLifecycle(context))` and `a(new o_2<ChannelListResult>() {...})`, whose `onSubscribe` takes a `ds.b_2`. The observer method names and the argument shapes line up with RxJava 2's `Observable`: `subscribeOn`, `retryWhen`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `doFinally`, `compose`, `subscribe`, with `Observer` and `Disposable` as the types.

The need is only readability and keeping this code consistent with the rest of the project, where the same mapping is being applied to other Rx call sites. I want a name-for-name translation and no redesign. Restructuring the two near-identical chains into a shared helper is tempting, since the code plainly repeats itself. But that would mix a behavioural risk into what should be a mechanical rename, so I leave the structure alone.

The one subtle spot is the pair of `i0` calls. Translated faithfully, the chain has two `subscribeOn` calls, first `Schedulers.io()` and then `AndroidSchedulers.mainThread()`. In RxJava the `subscribeOn` closest to the source decides where the source is subscribed, so the network call still starts on IO, exactly as today. I keep both calls rather than drop one, so the operator order and thread hops stay identical. `observeOn(AndroidSchedulers.mainThread())` keeps the `onNext`/`onError` callbacks on the main thread. The empty `doOnSubscribe` and `doFinally` hooks stay empty. `RetryWithDelay(2, 1)` is passed unchanged to `retryWhen`. The lifecycle transformer goes through `compose` with no type witness, as now; another call site passes `<ChannelListResult>` explicitly, which I'll keep in mind if inference complains.

Imports change with this. The `as.o_2` import is replaced with `io.reactivex.Observer`, and imports are needed for `Disposable`, `Schedulers` and `AndroidSchedulers`. The fully qualified `ds.b_2` in each `onSubscribe` becomes `Disposable`. The other chains in the project that use the same short names need the same treatment. That includes places that post through `rw.c_2.c().l(...)`, which probably means `EventBus.getDefault().post(...)`. The RxJava 2 and RxAndroid dependencies need to be on the module's classpath for this to build, and that still needs a check.

For tests, the first bar is that the module compiles with the new names. Beyond that, a presenter test with a stubbed `MainApi` should pin down four things. Results reach the view on the main thread. A source that fails twice and then succeeds still delivers `onNext`, while three failures reach `onError`. The search variant sets the name filter on the params before the call. And disposing the bound context lifecycle stops delivery. Using trampoline schedulers in the test avoids timing flakiness, except for the retry delay, which needs a test scheduler if `RetryWithDelay` schedules on computation.